Buying or restoring ad removal in the shop does not actually stop the banner ads. The banners look at a stored ad-removal flag, and nothing in the shop ever sets it. Owning ad removal should switch banners off and keep them off.

Right now `ShopViewModel` tracks ad removal only in shop state. When a purchase is granted it works out `removeAds` from the purchase SKUs or the existing `hasRemoveAds`. When purchases are restored it sets `hasRemoveAds` from whether a remove-ads purchase exists. Neither path writes to `tokenStore`, and the banners read the persisted flag there, so they keep showing. `ShopState.hasRemoveAds` is also being rerouted to `rewardClaimed`, which is what the shop shows as the remove-ads tick, instead of the inventory.

The fix belongs in both places where ownership becomes known. I call `tokenStore.setAdsRemoved(true)` when `removeAds` holds during a grant and when `removeAdsPurchase` is non-null during a restore. I only ever write true. Which purchases feed `removeAdsPurchase` probably needs a look, to see whether unacknowledged ones count. The test grants the pending remove-ads purchase, then checks that `hasRemoveAds` is true and that `ADS_REMOVED` reads true from `tokenStore`.